The generated equals code in our serializable model classes, such as Mode, routes field comparisons through an unclear helper class, kd1, instead of the standard Kotlin intrinsic. This makes equality logic hard to read and audit. Equality should read as plain, recognisable Kotlin null-safe comparisons, with the same results as today.

Mode.equals compares id with a primitive inequality. It then checks nom and icone through kd1.areEqual, a helper imported from an unclear class whose meaning a reader has to guess. Across the other model classes the same helper shows up under two names, areEqual and o, in both equals and the encode-default checks. Examples are EspacePatch, PageMembres and MembreRef's comparison of role against "membre". The semantics I need are null-safe object equality, and kotlin.jvm.internal.Intrinsics.areEqual is exactly that. So I swap the import and the call sites rather than wrapping or reimplementing the check.

In this file only the import and the two field comparisons change. The id check stays a plain primitive comparison. Nullable icone must still compare equal when both sides are null, which Intrinsics.areEqual handles. Other model files need the same swap, and I still need to check for any leftover kd1 references elsewhere. A test should pin down that equals holds for identical Mode instances, including ones with null icone, and fails when nom or icone differ.